Several local variables in the splash ad adapter have names that are misspelled, numbered or unclear. There is `imageSource2`, `ids`, the misspelled `guldanceText` and `layoutParams1`. They make the dazzle cover prefetch, the guidance hint shimmer and the eraser overlay setup harder to read and review. The wanted outcome is descriptive, correctly spelled local names in these spots, in step with similar cleanups elsewhere in the splash and native ad code. Runtime behaviour must not change: the same images are prefetched, the same hint text and shimmer appear, and the eraser view is laid out the same way.

In the adtype 38 branch, the adapter takes the SDK's image source from `getImageSource2()` and stores it in a local named `imageSource2`. It then asks that source to download the main, second and third image URLs before the dazzle mask check. In the guidance hint block it looks up the view id for "host_guldance_text" into `ids` and finds a `ShimmerTextView` it calls `guldanceText`. It sets `defAdModel.guidanceText` on it and, when `wifiLoaded` is false, sets up a `ShimmerAnimator` whose target is that same view. In the eraser case it builds MATCH_PARENT `RelativeLayout.LayoutParams` called `layoutParams1` and adds CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. It then adds `screenEraserView` to `jumpViewHelper.container` with those params.

The trouble is only in the names. `imageSource2` carries a numeric suffix that tells the reader nothing, because there is only one source in scope. `ids` holds a single id. `guldanceText` misspells "guidance" and reads as though it were the text itself, when it is the view. `layoutParams1` hides which view the params are for. The hint block also declares a `layoutParams` variable nearby, so a name with just a suffix invites mix-ups.

I'm picking names that say what each thing is: `imageSource`, `guidanceTextId`, `guidanceTextView` and `eraserParams`. I'm leaving the method and resource names alone. `getImageSource2()` belongs to the SDK holder, and "host_guldance_text" is a resource identifier that must match the layout file, so renaming either would break lookups or reach into other files. Only locals are in scope, so this cannot change anything a caller sees.

Every use of each renamed local has to follow the rename. That covers the three `downloadImage` calls, the `findViewById` lookup, `setText`, `setReflectionColor`, the `ShimmerStarter` constructor and the `ShimmerView` assignment for the guidance view, and the three `addRule` calls plus `addView` for the eraser params. Missing one would either fail to compile or, worse, hit some other variable in scope with the old name. So I'll check that no other `guldanceText` or `layoutParams1` sits in the same method scopes. The new names also must not shadow existing locals. In particular `imageSource` should not already exist in that block, and `eraserParams` should not collide with anything inside the switch case.

The related files get the same kind of cleanup. In the abstract splash adapter, `layoutParams1` becomes `contentParams` and the `onTick` parameter becomes `millisUntilFinished`. Naming the same things the same way across the adapters keeps things consistent.

Tests have little to pin down beyond "nothing changed". The project should compile. For an adtype 38 model, the three image URLs should still be downloaded. The guidance text should still come from `guidanceText`, with the gray shimmer reflection starting only when not loaded over wifi. The eraser view should still be added to the container with match-parent size and the same three rules. Existing splash rendering tests, if any, should pass unmodified.